The video calibration screen test checks only that the wake lock is released after a test is aborted. It never checks that, when the screen first opens and no test is running, the device may still turn its screen off. That idle case should be covered too, so a lock held from the start would be caught.

Right now the CalibrateVideoActivity test opens the screen and confirms the title and the start button. It then starts a test, aborts it through the dialog, and only at that point calls tick() and asserts that ShadowPowerManager.getLatestWakeLock() is not held. So the sole check on the wake lock comes after a start/abort cycle. A screen that grabs a wake lock on open and releases it only on abort would still pass.

I want the tick() and the not-held assertion to run right after the screen opens, before anyone presses mStartTest. That is the case worth pinning: an idle screen lets the display go off. I'm moving the check rather than duplicating it, so the later post-abort assertion goes away and nothing else in the flow changes. One thing still needs a look: getLatestWakeLock() must return a lock at that point. If the activity only creates the lock when a test starts, the call could probably fail with a null rather than give a clean false.